USB drives and other removable volumes that Android reports as mounted do not show up properly in the file explorer's drawer. A mounted drive should be listed under Local with the system's name for it, open when tapped, and leave the drawer and close its window when detached.

Today UsbStorageUpdater asks the activity for a NavigationPanel and, depending on whether USB is turned on, removes its storages from the panel or adds them. It then tells the activity's storageListener through removeStorages and addStorages. The drawer the activity hands out through getNavigationPanel is now a ToolsAdapter, so the updater has to hold that type. StorageSelectClickListener and UsbDeviceReceiver need the same switch, and they should close windows through removeWindow by index. The storage calls should use the volume's mount path and label rather than its old name and path.

The listener callbacks become onPathsRemoved and onPathsAdded. I keep the same list going to each callback as before, and the null checks on storages, the drawer and the listener stay as they are. The interface and every other implementer of those callbacks still need a look.

A Robolectric test should cover two cases. First, a removable volume registered with StorageManager appears in the drawer with its label, and clicking it sets the current path. Second, detaching the drive removes the entry and closes the window open under it. Both cases should wait for the background loader thread to finish.